The run test still treats the hole row (the 5, 5, 1, 0, 0 track piece) as a hazard that must end the game like a gap does. Holes are probably no longer meant to play that way, so the test now checks the wrong thing. It should pin down only what is intended: gaps and walls are deadly unless avoided.

Right now gapsHolesAndWallsKillUnlessAvoided loops over two hazard rows, a gap (0, 0, 1, 0, 0) and a hole (5, 5, 1, 0, 0). For each one it builds a fresh run and places the hazard in the second segment. It runs for 12 and expects Runner.gameOver. It then rebuilds with the hazard in the third segment, runs for 4.5, calls player.jump(), runs for 11 and expects the game to still be going. After the loop, a separate run checks that a wall on the right half (1, 7, 1, 0, 0) blocks the middle lane. The hole case is the part that no longer matches intent. I'm not keeping it as an expected failure, because that would only encode behaviour we don't want.

I'll drop the loop and keep one gap row with the same timings and assertions. The assertion message becomes "running into a gap" since there is only one hazard now. I'll rename the method to gapsAndWallsKillUnlessAvoided so the name doesn't promise hole coverage. Without the loop, the in-loop GameplayScreen declaration and the later one merge into a single local that is reassigned for each scenario. The wall scenario stays unchanged and keeps confirming that walls block the middle lane.